In the application form, a picture that can't be compressed leaves the loading dialog spinning forever with no message, so the user is stuck. It should close the dialog and say the compression failed. Separately, the date picker's earliest selectable date should be 1 January 1900, not 1 February 1900.

In ApplycommActivity, compressImg calls startLoading before handing the paths to Luban, and the comment says only an upload callback ends it. Luban's onError is empty, so when a file decodes to nothing, for example a file that holds no picture, nothing ever calls stopLoading. The dialog stays up and the user gets no feedback. The simplest fix is in that callback: call stopLoading and show the toast "图片压缩失败！" with ToastUtils, the same way the other failure paths report problems. I'm not going to retry or skip the bad file. One clear notice is enough, and the comment should now name this second exit. ApplybusinessActivity and PersonalInfoActivity have the same empty onError and need the same change.

In showTime, Calendar.set takes a zero-based month, so set(1900, 1, 1) means February 1. The intended start is January, so the month should be 0. PersonalInfoActivity has the same mistake.

A test should use Robolectric native graphics so that a 200 KB file of zero bytes decodes to nothing, as it would on a device. It should tap iv_head on each form, wait for the toast, and assert that the latest dialog is no longer showing.